Several screens drive navigation and share/delete behaviour with bare integers. In the previous-uploads screen, the share/delete mode is compared against 0 and 1, the navigation switch uses cases 0 and 1, and the upload screen's source is set to 1 for camera (borrowing an unrelated navigation constant) or 2 for gallery. Nothing ties these numbers to their meaning, so a renumbering or a copied value can quietly open the wrong screen or report the wrong result. Every such value should read by name across the affected screens, with behaviour unchanged.

Today this fragment branches on SHARE_DELETE against 0 and 1 in three places: the share/delete button's click handler, deletSync, and DeleteReportListener.onSuccess, which picks between "Successfully shared." and "Successfully deleted.". The navigation switch uses case 0 for select-relatives and case 1 for the upload screen. The photo-source dialog sets UploadHomeFragment.OPEN to UPLOAD for "Take Photo" and to a literal 2 for "Choose from Gallery". The assignment from UPLOAD is the worst case. It only works because that navigation constant happens to equal the camera code 1 that UploadHomeFragment expects, and the comment beside it has to explain that.

The cause is that the codes belong to different owners but share one plain int space. I want each value named where it is defined. The share/delete comparisons become SHARE and DELETE here, and the switch cases become SELECT_RELATIVE and UPLOAD. The photo source should come from UploadHomeFragment itself, as OPEN_CAMERA_DIRECT and OPEN_GALLERY_DIRECT, since that class reads OPEN. I could just write 1 and 2 with comments, or keep reusing UPLOAD, but either way this fragment's navigation constants stay coupled to another screen's decoding. Owning the source codes in UploadHomeFragment removes that coupling and lets the explanatory comment shrink.

The switch labels need compile-time constants, so SELECT_RELATIVE and UPLOAD must be static final ints. Their values must stay exactly 0 and 1 so existing callers keep the same behaviour. OPEN_CAMERA_DIRECT must equal 1 and OPEN_GALLERY_DIRECT must equal 2, matching what UploadHomeFragment probably already checks. Its reading side still needs a look so it compares against the same names. The click handler calls deletSync in both branches. I am only renaming the conditions, not changing what either branch does.

The same literals appear elsewhere and should move in step. The upload-detail "Add More" path and GalleryHomeFragment also set OPEN to 1 and 2. GalleryHomeFragment passes a bare 1 as the detail screen's source, and it also opens shared preferences with mode 0. LabRecieptFragment uses bare case labels and a -1 layout width, and TimeLineDetailFragment checks timeline types 8 and 7 and has its own 0/1/2 switch. A test should confirm that each constant keeps its old numeric value. It should also check that "Take Photo" and "Choose from Gallery" still reach the camera and gallery paths, and that the share and delete success messages are unchanged.